The forced-update case in the account jobs test is flaky. After the server reports that 1.0 is unsupported, the test can grab the wrong dialog. The launch screen may first re-offer the saved 1.1 update, which is still declinable, before the server reply arrives. The test should wait for the real forced dialog before it asserts.

Right now the test waits until the latest dialog is not the earlier `offer` and is showing. It then takes that dialog and asserts that its negative button is GONE and that it is not cancelable. When `LaunchActivity` starts, it probably shows an offer built from the saved 1.1 version info before the new server reply comes in. That is a different dialog object, so the wait is satisfied too early. The button check then sees a visible negative button and fails.

Waiting for "not `offer`" is not specific enough, and adding a fixed delay would only hide the race. I will make the wait condition describe the forced dialog itself. The latest dialog must be a `ConfirmDialog`, must be showing, and must have `btn_negative` set to GONE. I will use the labeled `waitFor` overload so a timeout names "the forced update". Once that holds, only the non-cancelable assertion is left. The comment should say the saved 1.1 may appear first.